Across the app's activities, private helpers are named `initAnalytics` and `applyLocale`, but they do neither. They show fragments, launch onboarding or authentication, register listeners, or set up sound pools. This misleads anyone reading or debugging the navigation flow. Each helper should be renamed to say what it really does, with no change in behaviour.

In RedeemGiftActivity, `initAnalytics` replaces the fragment container with `RedeemGiftFragment`. `applyLocale` starts `OnBoardingJoinActivity` for a result, with the gifting-home origin. Neither touches analytics or locale. The same mismatched pair turns up in GiftingHomeActivity, CreateGiftActivity, EndOfCampaignActivity, ErrorHandlingActivity and OnePagerActivity, with `initAnalytics` alone in others, each time meaning something different. In this class I'll name them `showRedeemGiftFragment` and `startOnboarding`. They fit the logged-in branch and the onboarding branch in onCreate, and I also rename the call in the `REQUEST_ONBOARDING` result handler.

This is a pure rename. The bodies, the `isLoggedIn` check and the `finish()` on a non-OK result stay the same. Private methods need no wider search. OnePagerActivity's `initAnalytics` is public and `applyLocale` there is protected, so I still need to check subclasses and outside callers before renaming those. No behavioural test is needed. A successful compile plus the existing flow tests should confirm nothing still refers to the old names.